The item-spacing decoration used by the login prompt's deals preview has the unclear name SpacingItemDecoration2, which says nothing about what it does or how it differs from any other spacing decoration. It should get a descriptive name so readers can use it correctly. Spacing behaviour must not change.

LoginPromptViewHolder keeps a public final spacingDecoration field of type SpacingItemDecoration2. It builds it from the constraint root's context, using R.dimen.my_deals_preview_item_margin converted to whole pixels with getDimensionPixelOffset. The class takes only an int spacing, so the trailing "2" is the only hint that it is meant to differ from some other decoration. I want a name that states its purpose. It probably applies horizontal spacing, but I should check its getItemOffsets before I commit to "Horizontal" in the name.

I am renaming the class and moving its file to match. I am not adding a wrapper or keeping the old class beside the new one. Java has no type alias, and two classes with the same body would drift apart. The constructor signature and the spacing field stay the same, so callers only need the type name updated. In this holder, that means the field declaration and the construction. Other users of SpacingItemDecoration2 across the project still need a look. No runtime behaviour should change. A check that the build succeeds and that the decoration still gets the same dimension value is enough.